Sharing a lecture that is stored only on the device (from the local or recent local lists) sends out an HTML5 share link built from the item's id. That link points at the server, so for a lecture that was never uploaded it leads nowhere useful. A local lecture should be shared as the file itself, so the recipient actually receives it. Cloud and school items should keep sharing the web link as they do today.

Right now `onEventMainThread(ShareFileEvent)` always calls `MainFun.getShareHtml5Url` with the share host and `e.item.id`. `share` then sends a `text/plain` ACTION_SEND with the name and that URL. Pages 3 and 4 are the local lists (recent and all local files), and their items carry a filesystem `path`. So for those pages I'll pass `e.item.path` as the link, and make `share` decide by checking whether the string names a real file on disk. If `new File(link).isFile()` holds, I attach it as EXTRA_STREAM through `FileProvider.getUriForFile` with the authority "com.talvatia.cosdraw.files", set the type to `application/octet-stream`, and grant read permission. Otherwise it falls back to the existing text share. Testing for a file, rather than passing the page number into `share`, keeps the fallback safe: a local item whose file has been deleted still shares as text instead of crashing. The link null check covers a missing path.

A raw `file://` URI would fail on newer Android versions, which is why I go through FileProvider. The provider then has to be declared in the manifest under that exact authority, with a paths resource covering the folder where lectures are saved. That still needs a check, because `getUriForFile` throws when the path falls outside the configured roots. A test should confirm three things: sharing a page 3 or 4 item offers a stream the receiving app can open, sharing a cloud item still sends name plus URL, and a local item with a missing file falls back to text.